ImageLoader has two public ways to load one image: `load(path)` and `loadImage(path)`, which only forwards to `load`. Call sites are split between them. The menu resources and the gameplay level use `load`, while other code probably uses `loadImage`. Having two names for the same operation confuses readers and invites drift if one of them is later changed. I want a single, consistently named loading method, named like its siblings `loadSharedImage` and `releaseImage`, and every caller moved onto it. Loading behaviour must stay exactly as it is today.

Right now `ImageLoader.load` does the real work. It opens the path through `Resources.open` and returns null when the stream is null, otherwise it wraps `ImageIO.read` in an `Image`. `loadImage` is a one-line wrapper around it. `loadSharedImage` caches through `shared.computeIfAbsent(path, ImageLoader::load)`. The rest of the API is named `loadSharedImage` and `releaseImage`, so `loadImage` is the name that fits. `load` is the odd one out.

I'll move the body into `loadImage` and delete the forwarding method, which leaves a single implementation. The other way round would be to keep `load` and drop `loadImage`. That would break the naming pattern and would probably touch more callers elsewhere, so I'm not doing it. The method reference in `loadSharedImage` has to point at `loadImage` as well, or it won't compile. The same goes for every call to `load`. In `Resources.load()` those are the menu images, such as background, tile, title, the key images and the arrow images. In the `Level` constructor they are the background, the 32 car images in the nested loops, and the light images. Resources' own `load()` method is unrelated to this rename and keeps its name. I still need to search the whole project for any other callers of `ImageLoader.load` that would otherwise fail to compile.

Behaviour must not change. A missing resource still returns null. The IOException handling stays as it is. The shared cache still stores one image per path. A test should load a resource that exists and get a non-null image back, and load a path that doesn't exist and get null. It should also check that two calls to `loadSharedImage` with the same path return the same instance.